The progress-changed callback on SeekBarActivitySetting has parameters with confusing names like progress1, progress1Value and progress1VideoTimeValue. The presenter's lambdas call the last two leftValueText and rightValueText. The names should say what each value means, so readers and listener code agree without guessing.

The listener interface method onProgressChanged takes a category, a progress, a value, a description, a video time and a photo number. Its parameters carry a stray "progress1" prefix, and the javadoc repeats the same names. The two lambdas in TimeLapsePlusPresenter name the last two arguments leftValueText and rightValueText, which hides that they are the resulting video time and the photo number. They then pass them on to setShutterInterval, setFps and setTotalTime. The names and the content drift apart, and that misleads anyone wiring up a new case.

I rename the interface parameters to progress, value, description, videoTimeValue and photoNumberValue, and I rewrite the javadoc to match. Parameter order and types stay as they are, so this is a rename only and callers keep working. In the presenter I rename the lambda parameters to videoTime and photoNumber in both blocks and update every use. Other implementers or callers of this listener probably exist and still need a look. There is no behaviour to test beyond it still compiling.